When the service restarts, its in-memory record of known topic threads is empty. Items fetched again for an existing topic should still be assigned the topic thread id already stored in the database, not a fresh one. Otherwise threads split across restarts.

DataBaseConnection keeps a topic-threads map that links topic names to thread ids. The test already shows that "RE: Release 4.2 is out" joins the thread of "Release 4.2 is out", and that the topics table holds a single row for that name. That grouping probably relies only on the in-memory map. After a restart the map is empty, so the first item seen for a known topic likely creates a new thread instead of reusing lvTopic. The fix I want is to fall back to the topics table when the map has no entry, and then fill the map from the result. I prefer that to loading the whole table at startup, because it stays correct even if the map is cleared at runtime.

To test this, I clear getTopicThreadsMap() and reset latestitemdate to -1 and lastActivityTime to 0 on telligentprofiles. That forces cycle() to fetch everything again. The query for socialItemId '1001' then returns two rows, probably because the re-fetch adds a second copy. The test asserts that both rows carry lvTopic.